The armor texture helper used by the mod's tests returns a plain Object. Every caller has to cast the result to Identifier before passing it to assertShipped. That cast is noise and hides type errors until runtime. The helper should hand back an Identifier directly so callers use it as-is.

Right now Example.texture wraps extension.getArmorTexture(...) but declares Object as its return type. So in StormbremerModTest, the loop over EquipmentClientInfo.LayerType values casts the result with (Identifier) before handing it to assertShipped. The value getArmorTexture returns is probably already an Identifier, given that the cast works. The loose signature just throws that type information away and pushes a cast onto the test. If the return type ever stopped matching, the mismatch would only show up as a ClassCastException at runtime.

I'll narrow texture's declared return type to Identifier, add the net.minecraft.resources.Identifier import in Example, and drop the cast in the test. Keeping Object and casting inside the helper would just move the noise, so narrowing the signature is cleaner. The test's intent stays the same: every layer's texture must be a shipped asset under "assets". The compiler should now check that texture's result can be passed to assertShipped with no cast.